Every SOAP request should carry the member's registration id in its AuthHeader, the same id that sign-up stores and that image and retention requests send. Today the session fields disagree, so the header can go out with a value that sign-up never set.

SoapRequestHandler builds the envelope's AuthHeader, and RegistrationId comes from getSessionInfo().registrationId. The sign-up flow in MemberSignUpActivity, however, writes acc.registrationId into getSessionInfo().userId once the parsed id is positive. So after a new sign-up the header can carry a stale or empty id. BitmapUtils' image URL and InappBillingImpl's retention call read registrationId too, so they share the same gap. The root cause is that one value lives under two names.

I will settle on a single field, regId, and make every writer and reader use it: sign-up writes it, and the SOAP header, the image URL and the retention call read it. I prefer this to also copying the value into registrationId at sign-up, because two copies of one value can drift apart again. SessionInfo needs to expose regId, and any remaining readers or writers of registrationId or userId still need a look. The string concatenation in the header does not change, so a null id would still print as "null", just as it does now. A test should set regId as sign-up does, build the envelope, and check that the RegistrationId element contains that exact value.